After saving a class's playlists from the playlist bottom sheet, only screens that share content hear about it. The sport detail tabs and search result lists keep showing the old "add to playlist" state. Those screens should be told which class was saved to which playlists, so their rows update right away.

Today EditFromPlaylistBottomSheetFragment keeps the video id in a private lazy `videoId` read from its arguments. Its save observer, PlaylistsSavedObserver, only passes the selected ids to a ShareContent parent, and that call gets an empty string rather than the video id. The observer can't reach the id, so the lists can't tell which row changed. I'll make `videoId` non-private so the observer can hand it on along with the ids to a TrainingSelectionListener parent. It can be null if the sheet was created without Factory arguments, so the callback has to accept a nullable id.

I'm also changing `object Factory` to `companion object Factory`, so callers can write EditFromPlaylistBottomSheetFragment.newInstance-style calls on the class. Existing `Factory.` references should still compile, but I want to check them. TrainingSelectionListener gets default bodies, so screens override only what they use. A test should confirm that a successful save delivers the video id and the selected ids to the parent listener, and then dismisses the sheet.